The program header card's content no longer lines up with the rest of the program screen. Several classes and members it relies on have been renamed or moved elsewhere: the header card builder, the accent palette's soft tint, the next-step pair type, the click handler, the title semantics lambda and the progress bar helper. So this file now points at names that no longer exist, and the screen cannot be built. I want the card to compile against the current names and to behave exactly as before: the same icon tint, title, progress bar, count label and next-step button.

ProgramCardContent is the Function3 that AppCard invokes to draw the inside of the program header card. Its inputs all arrive through the constructor. It tints the icon with the palette's accent and its soft tint. It remembers a semantics block for the title, which it creates only when composer.H() returns the Q.l_2.a marker. It draws a progress bar in the accent colour over a track at factor 0.16, and writes a count label. When completed is true and a next step exists, it remembers a click handler built from onNextClick and nextStep and uses it as the button's onClick. None of that logic needs to change. The problem is that the file refers to symbols that other files have since renamed.

Going through what no longer resolves: the palette field accentSoft is now soft on AccentColor. The next-step holder, which I still read as a pair whose second element is cast to ProgramStep, is now typed as l3.i_2. That name is unclear, but the field, the constructor parameter and the local in the button branch all have to agree on it. The click handler class is now NextStepAction. The title semantics lambda is now PlanSemanticsLambda, and ProgramUi already builds its cardShape from that class too. The progress bar helper is now reached as ExerciseUiKt.showProgressBar. The header comment should also say ProgramUi.ProgramCard, because that is what the builder in ProgramUi is called now.

I considered keeping the old names alive as thin aliases, but that would leave two names for each thing across the screen files. The sibling files are already moving to the new names, for example BackReference and the changed TintedIcon call sites. So I am updating the references directly, and the comments with them, so the docs name the right collaborators: NextStepAction in the onNextClick doc and soft in the palette doc.

One spot needs care. The onNextClick field is still declared as y3.Function1, but NextStepAction apparently takes a functions.Function1, so the call site casts it. That cast only holds if whatever ProgramUi passes in actually implements functions.Function1. I still need to look at how ProgramCard constructs this object and at the NextStepAction constructor, to be sure the cast cannot throw a ClassCastException on the first click. If the two interfaces are really one type under different imports, the cast is harmless. Otherwise the field type itself should probably change. The remember keys stay as they are: composer.f(onNextClick) and composer.h(nextStep). So the handler is rebuilt only when either of them changes.

Beyond this file, every other user of the renamed symbols has to move at the same time. That includes the ProgramUi builder that constructs this card, anything else reading accentSoft, other callers of the old progress bar helper, and any remaining TrialItem constructions. A project-wide search for the old names should come back empty before I consider this done. The rename of ModuleSection to SectionItem, and of its content class, happens alongside this and should be checked for the same leftovers.

For tests, the card should render as before. With completed true and a non-null nextStep, the button label should come from the step in the pair's second slot. Tapping it should invoke onNextClick with that step, which also proves the cast holds at runtime. With nextStep null, no button should appear. The progress bar should receive the accent and the 0.16 track colour. The title's semantics block should be created once and reused across recompositions instead of being recreated each time.